Three checkboxes on the sync settings screen are saved into the wrong DbOptions fields. "Reduce server connection" writes into isPartOn, "big server" writes into isBigServer, and sync-at-startup writes into isSyncStartup. These do not seem to be the options those checkboxes are meant to control, so ticking them either does nothing or changes some other setting. Each checkbox should load from and save to the option that matches its label, so the sync behaviour users choose is the behaviour the app gets.

Right now loadSettings and onSettingsChanged in SettingSync pair checkSyncStartup with DbOptions.isSyncStartup, checkReduceServerConnection with DbOptions.isPartOn, and checkBigServer with DbOptions.isBigServer. The names alone show the middle pairing is off: a "reduce server connection" box has no clear link to a field called isPartOn. The other two are less obvious. My judgement is that the startup box should drive isSyncStartup2 and the big-server box should drive isTimeoutServerBig, since that field probably holds the longer server timeout the label refers to. That is an inference, and I still need to check what actually reads each field. The same kind of miswiring shows up in the other settings screens, such as keep-screen being stored in isPrinterReady and the POS consolidation boxes in isAutoBackup and isDrawerOpen, so this is one slice of a wider cleanup.

The fix is to point each checkbox at its real option, and to do it the same way in both the load method and the save method. If I changed only one side, the screen would show one value and save another. I am keeping the widget names as they are. I am not adding a mapping layer either, because every other line in these methods reads or writes a DbOptions field directly.

Before moving on, I need to confirm three things. First, that DbOptions declares isSyncStartup2, isReduceServerConnection and isTimeoutServerBig. Second, that the sync and connection code reads those fields. Third, whether persistence still writes the old fields, since stored values may now appear to reset. A test should toggle each of the three checkboxes, call onSettingsChanged, and assert that exactly the intended DbOptions field changed. It should then call loadSettings and check the values round-trip.